The compression tests create their test JPEG only after the dashboard is already up, and they tie its creation to that activity. The image should be in place before the app starts, so that the dashboard and picker reliably see it when the compress tool is opened.

Right now `CompressTest.open` calls `AppDriver.toDashboard()` first. Only then does it call `AppDriver.image(activity, "Camera", "photo.jpg", w, h, JPEG)`, passing the live `MainActivity`. After that it opens the compress tool with that file and waits up to 10000 ms for `resolutionText` to become non-empty. Because the image appears after the dashboard has loaded, whatever the dashboard or picker reads at startup probably does not include it. That makes the flow depend on later refreshes rather than on a fixed starting state. The helper's doc comment also says the image is picked "from the dashboard", but it does not say that the image has to exist first.

I'll create the image before launching the dashboard and pass `null` as the context. `AppDriver.image` probably accepts a null context, but I still need to check that it does. Only the order and the context argument change. The same file is then handed to `openTool`, and the wait condition and the returned activity stay as they are. `ConvertTest.open` and `ResizeTest.open` follow the same pattern and get the same reordering. Each doc comment should say that the image is registered first and then picked from the dashboard. The tests that call `open` should keep passing without any changes.